The binding classes point to the click-callback listener under many different package names, such as app.binding.callback, app.ui.click, app.click and app.binding.click. They should all use one shared click-forwarding callback type. That way click wiring is consistent and the bindings resolve against a single class.

MainBinding3 implements app.binding.callback.ClickHandler.Listener. Its constructor builds clickListener as a new app.binding.callback.ClickHandler(this, 1) and then calls invalidateAll. Sibling bindings such as FakeAccessBinding2 and AccessBinding reach the same idea through the same package, and MainTitleBinding3 through another. So we have several copies or references of one tiny class, and probably some that no longer resolve. I want a single ClickHandler in app.generated.callback. It is a View.OnClickListener that forwards onClick(sourceId, view) to a nested Listener. Every binding should be switched to it.

For MainBinding3, that means the fully qualified names in the implements clause and in the constructor. The source id 1 and the call order stay as they are. I keep the fully qualified form here rather than adding an import, so the other lines stay untouched. MainBinding3 must still provide onClick(int, View) matching the new Listener signature, and that is worth a look. A test should click the root view and check that the handler with id 1 is reached.